In the number grid view, the local variable that holds each grid entry is named `val` in both the drawing loop and the touch handler. The entries are `Tile` objects, though, not bare values, and the code reads their `index` field. That makes expressions like `val.index >= nextExpectedValue` misleading for anyone maintaining the tap-order logic. Please rename the variable so it says what it holds, in both places. Drawing, the failed-state blank tiles and tap handling must behave exactly as they do now. This is a readability cleanup only.

In the draw routine, a loop walks over `cells`. It declares `Tile val` and `Pair<Integer, Integer> pair` outside the loop and assigns them on each pass. It skips tiles whose `index` is below `nextExpectedValue` unless `cellScales` has an entry for that position. When `state == STATE_FAILED` and the tile is not the expected one, it draws the blank bitmap with an inset. Otherwise it calls `paintCell` with the tile. The touch handler declares its own `Tile val = cells.get(i)`, hit-tests the cell bounds, and compares `val.index` against `nextExpectedValue`. In both places the name `val` suggests a primitive number, yet the object is a `Tile` whose ordering key is the field `index`. A reader has to stop and work that out, which hurts most in the comparisons that decide tap order and failure drawing.

I'll rename the variable to `tile` in both methods. That matches its type and reads naturally as `tile.index`. I considered storing the index in a local int instead, but `paintCell` needs the whole `Tile`, so I'd still need a reference to the object. The cleaner fix is to give that reference a proper name. I'm leaving the declaration outside the loop in the draw routine and the local declaration in the touch handler where they are. Moving or restructuring them is a separate concern and would make this change harder to review.

Every use has to move together. That means the scale-or-pending condition, both failed-state comparisons (the scaled branch and the unscaled branch), both `paintCell` calls, and the index comparison in the touch handler. I also need to check that no other variable or field named `tile` is already in scope in those methods, so the rename doesn't shadow anything. Beyond that, only the text of the comments near these spots should stay accurate. They talk about "tiles" already, so they still fit.

Behaviour must not change at all. Existing tests, if any, should keep passing as they are. A reasonable check is that tapping tiles in index order still advances `nextExpectedValue`. After a wrong tap in the failed state, every tile except the expected one should still be drawn as the inset blank bitmap, and the expected one should be painted normally.